The activity classes import common framework and library types under misleading aliases. AppCompatActivity is imported as ActivityBase, AlertDialog as LoadingDialog, TaskExecutors as TaskThreads, ImagePicker as ImagePickerBuilder, and PickVisualMedia.ImageOnly as Translator. A reader who sees "Translator" passed as a media type, or "LoadingDialog" alongside a plain AlertDialog import, has to look up the imports to learn what the code does. The classes should refer to these types by their real names so the code reads plainly. Behaviour must not change, and the same cleanup should apply to every activity that uses the ActivityBase alias.

Right now the image translation activity extends ActivityBase, which is just AppCompatActivity under another name. Its progressDialog field is typed as LoadingDialog, which is AlertDialog, and the file also imports AlertDialog directly, so one class is in scope under two names. On SDK 33 and above the picker request passes Translator to setMediaType, and that is actually PickVisualMedia.ImageOnly. Below 33 it builds ImagePickerBuilder, which is ImagePicker. The text recognition listeners run on TaskThreads.MAIN_THREAD, which is TaskExecutors.MAIN_THREAD. None of these aliases adds anything, and "Translator" is actively wrong in a translation app because it suggests a translation component.

The fix is to drop each alias and use the plain import. I could rename the aliases to clearer ones, but no real name clashes with them in this file, so an alias gives nothing but indirection. For AlertDialog I can delete the LoadingDialog import entirely, since the plain AlertDialog import is already there, and then type progressDialog as AlertDialog. With the ImageOnly alias gone, the bare name ImageOnly is used at the call site. It is an object nested in PickVisualMedia, and importing it by name is allowed. Before I remove the ImagePicker alias I need to check that no other ImagePicker symbol is imported into the file and would clash. The imports shown have none, but I should confirm against the full import list.

I am leaving other aliases alone, such as BackPressedCallback as y_2 and AppState as LanguageCodes. They are a separate cleanup, and y_2 is also used as a field type here.

The same ActivityBase alias appears in VoiceTranslateActivity, CameraTranslateActivity, TextHistoryActivity and TextTranslateActivity. Each of those needs the import changed and its superclass changed to AppCompatActivity, so the naming stays consistent. Nothing else in those files refers to ActivityBase in the parts I am touching. A project-wide search for the old alias names will confirm that nothing still depends on them.

This is a rename at the source level only, and the compiled types are identical, so there is no runtime behaviour to pin down with a new test. The real check is that the project compiles. After that, a quick manual pass should cover the image pick on both sides of the SDK 33 branch and the OCR success and failure callbacks, to confirm that the media type and the executor are still the same objects. Existing tests, if there are any, should pass unchanged.